Several tests each carry their own copy of a "sleep, idle the main looper, check again" wait loop, with different limits and different handling of timeouts. They should all wait for background work the same shared way, so timing behaviour stays consistent and easier to maintain.

LoaderTest waits for each HeldLoader's t and u to clear. It polls up to 1000 times, sleeping 5 ms and idling the main looper each time, then asserts "timed out". Start waits for MainActivity.loading with a different loop: up to 500 passes of 10 ms, and no failure if the wait runs out. TestSupport already has idleUntil(BooleanSupplier), which runs the same 1000 × 5 ms loop. Both callers can pass a lambda to it instead of keeping their own loops. That also lets me drop the shadowOf and Looper imports in both files.

idleUntil and TestSupport are package-private. LoaderTest imports it statically by its full name, so it probably sits in another package. Both the class and the method need to become public. I still need to check what idleUntil does after its loop. LoaderTest's old loop asserted on timeout, so the shared helper must fail loudly when the condition never holds, or that check is lost. Start's wait budget also changes from 10 ms sleeps to the helper's 5 ms sleeps with its 1000-pass limit. Afterwards the loader test should still pass, and a loader that never finishes should still make it fail.